The cache code talks to the Dropbox client through meaningless single-letter names like `j`, `f`, `a_2` and `a`. Nobody can tell what a class, field or method is for. The code should use the client library's real, readable API names, so the sync and progress code can be understood and maintained.

Right now DownloadProgressListener extends `com.dropbox.client2.j` and overrides a method `a(long, long)`. That method forwards straight to `DownloadCallback.onProgress`, and the class comment refers to that same cryptic `a`. UploadProgressForwarder uses the same base class in the same way. In the library this base is the progress listener, and its callback is `onProgress`. So I reference `ProgressListener` through an import and rename the override to `onProgress`. The forwarding body stays the same.

This cannot be done for one file alone. If the override name stops matching the superclass method, `@Override` fails to compile. If it still compiles but the callback is never invoked, progress silently stops. So both listeners have to move together with the rest of the cache code. That includes FileDownloadTask and FolderSyncTask, where `f` becomes `Entry`, `api.a`/`b` become `getFile`, `metadata`, `delete` and `move`, and the exception types get their real names. Other cache files may still use old names and need a look. A test should confirm that a download and an upload each deliver progress values to their callbacks.